PeriodRate's equality check compares the start and end dates through C3.j_2.a, a helper whose name says nothing about what it does. The project is replacing these helpers with the standard Kotlin runtime calls so equality code reads plainly and behaves the same everywhere.

In PeriodRate.equals, after comparing number, the code compares startDate and endDate with C3.j_2.a. Rate is compared with Double.compare. Other classes use C3.j_2.a exactly where Intrinsics.areEqual belongs, which suggests it is a null-tolerant equality check. So I switch both date comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The order of the checks and the rate comparison do not change. I could have inlined Objects.equals instead, but the rest of the codebase is moving to Intrinsics (ExchangeComparison, TutorialSlide, BottomBarItems), and matching that keeps things consistent.

The same renaming is happening across the project: j_2.e becomes checkNotNullParameter, j_2.b becomes checkNotNull, and o3.l_2.a becomes Unit.INSTANCE. I still need to look for other callers of C3.j_2 before that class can go. A test should check that two PeriodRate instances with equal dates are equal and that a different start or end date makes them unequal. If startDate or endDate can ever be null, the test should cover that case too.